The indices list misbehaves in two cases. An index that this login does not list, arriving without a previous price, breaks the update. COMPOSITE arriving with a last price of zero before its first trade shows a zero last and a full negative change in its row, and a wrong change in the header. Both should show last equal to previous and no change.

In AllQuoteUpdater, when `prev` is still zero, it falls back to `summary.getPrevPrice()`. That statement sits between the catch and the next try, so nothing guards it. For an index with no summary, such as one this login does not list, `summary` is null and the call throws out of `run`. I guard the fallback with `summary != null`. Later uses of `summary`, such as `setTradeCount`, are inside the try, and they probably still need a look for that null case.

The zero-last fallback (`hits = prev`) is applied only inside the COMPOSITE branch. By then `cols`, `diff` and `rate` have already been computed from the raw zero, and the row has stored it. So the header last is right, but its change is minus `prev`, and the row shows zero. Moving the fallback to just after parsing `_l`, ahead of the colour, diff and rate, makes the row and the header agree: last equals prev and the change is zero. A test should send an unlisted index without `_p`, then COMPOSITE with `_p='7000' _l='0'`. It should assert that the header shows last 7,000.00, change 0.00 and 0.00%, and that the row shows last 7,000 and change 0.